The composable argument-holder callbacks such as e45 still implement the project-local two-argument interface lg1 and return the local sc5.a unit value. Kotlin code that expects a standard Function2 returning Unit cannot take them directly. They should be ordinary Kotlin two-argument functions returning Unit.

Right now e45 stores every argument for h45.c and replays the call when invoked. It derives changedFlags from u with bit 0 set and changedFlags1 from v, both passed through s14.H, and then returns sc5.a. The interface lg1 and the value sc5.a are probably local copies of Function2 and Unit. That keeps these holders apart from standard Kotlin function types. I could wrap each holder in an adapter, but every sibling class (ToolbarContent, op, on3, ComposeAction, PipelineStep and others) is already being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Doing the same here keeps things consistent and needs no extra indirection.

For e45 the change is narrow. I import Unit and Function2, switch the implemented interface, and return Unit.a. The argument forwarding to h45.c stays exactly as it is. Some siblings still carry "unnamed.lg1" override comments, and ComposeAction has a comment that still mentions sc5.a, so those need a look. Any remaining callers that type-check against lg1 or compare against sc5.a also need checking. A test should confirm that invoking e45 still calls h45.c with the same flag values and returns Unit.